The country adapter no longer builds against the rest of the project: the view lookups it uses for flag images now come back as nullable types, which Glide's `into` rejects. The country click callback also needs to accept possibly-missing country data. Both must compile again without changing how flags load.

In the row binding, `TopCountryDataAdapter` loads `pl[pos].flagUrl` through Glide. It uses `R.drawable.country_flag_placeholder` when `isTrendingCountryFlag` is set and `R.drawable.online_trending_placeholder` otherwise. Both branches pass `itemView.findViewById<ImageView>(ResourceIds.item_image)` straight into `into`. These lookups now yield a nullable `ImageView`, probably because of the shared change the other adapters are adjusting to, so the call is rejected. I'll assert non-null with `!!`, as the other adapters do. A safe call with `?.let` would compile too, but a layout missing `item_image` would then skip the flag silently. I'd rather it fail loudly.

`CountryOnClickListener.onCountryClick` should take a nullable `TopCountryResponse.TopCountryData`. Every implementer must change its override to match and probably guard against null. Those call sites still need a look. A test should check that each branch still loads into `item_image` with its own placeholder, and that a listener handles a null country.